The splash screen always navigates onward after its three-second delay, even when the user leaves or closes it first. The next screen then pops up unexpectedly over whatever the user went back to. Leaving the splash before the delay ends should open nothing.

Today onCreate posts a three-second Runnable through an anonymous new Handler(). That handler runs on the main looper and does not wait for the permission answer. When the Runnable fires, it checks SharedUtils.getWelcomeBooleam and starts the next activity. No reference to the handler is kept, so nothing can cancel the pending message. If the activity is destroyed early, by a back press or by the system, the Runnable still runs against a dead activity and launches the next screen anyway. It also keeps the activity referenced until it fires.

I'll keep the handler in a field and post the delay through it. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) so every pending callback is dropped, not just one Runnable. I chose onDestroy over onStop because stopping the activity, for example while the permission dialog is up, probably shouldn't cancel the navigation. The comment beside the delay needs to say that onDestroy cancels it. A test should finish the activity before three seconds pass and check that no next activity is started.